The auth-grant tasks in the sign-up activity and in the other screens that start a third-party grant store the client id and secret in fields named getClientID and getClientSecret. These read like getter calls and differ from screen to screen in form. Give them plain, consistent names everywhere without changing behaviour, so the grant code is easier to read and to compare across screens.

In SignUpActivityDesign1, RequestAuthGrantProgress keeps the client credentials in fields called getClientID and getClientSecret, with constructor parameters of the same names. doInBackground passes them to AppUtil.sPxAPI.requestAuthGrant and puts the id in a toast. Later, when the WebView is set up, the id is the key for MultiThirdPartApiDataHandler.putMultiThirdPartyApi. The names look like method calls, which is misleading. Other screens use the same pattern inconsistently: some take parameters named clientID and assign them with or without this.

I'll rename the fields and parameters to clientId and clientSecret and keep the this.field = param form, so every copy of the task reads the same. The toast text "getClientID" is a user-visible string, not an identifier, so I leave it as it is. That keeps the rename purely mechanical and behaviour-neutral. The same rename goes into SignInSignUpActivityDesign2, the WebViewController/LoginActivityDesign2 task, HomeScreen, and both CustomSwitch tasks. Any other remaining use of the old field names in those classes still needs a look, because one missed reference would either fail to compile or, if the name shadows something else, resolve to the wrong value.

No test should detect a behaviour change. It is enough to check that the project compiles and that the handler map is still keyed by the same client id value.